The task-history screen's binding class does not compile against the current module setup. It imports a `BR` class from a `bindingvars` package and a `ViewClickAdapter` from a `viewadapter` package, and the code around it does not provide either one. The screen should build with the module's own binding ids and the shared SDK click helper, the same ones the neighbouring goods-detail bindings use.

Right now `ActivityTaskHistoryBindingImpl` pulls `BR` from `bindingvars` and wires the back button, `mboundView1`, through `ViewClickAdapter.setOnClick` from `viewadapter`. The related bindings point the same way: the goods-detail ones move their `BR` import to `com.hs.talrorel.android.goodsdetail.BR`, and several of them move from per-file `ViewClickAdapter` variants to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. That tells me these stray packages are not where the module's ids and click adapter actually live. So I'll switch this file to the goodsdetail `BR` and make the constant-flag block, `dirtyFlags & 0x4L`, call `ComBDKt.setOnClick` with `mCallback1`.

I'd rather not add a local shim `ViewClickAdapter`, because that would keep a duplicate click path alive when the other bindings use the SDK one. The `AutoLayout2.applyLayout` calls stay as they are. This file names `BR` only in its import in the hunks I'm touching, so I should still check that nothing else in it depends on the old ids. A test should confirm that tapping `mboundView1` still reaches `_internalCallbackOnClick`.